The view IDs in the weather alert detail screen and its list-item layout are being renamed, together with IDs in several other layouts in the project. Once the layouts use the new IDs, the alert detail activity no longer compiles, because it still refers to the old generated binding properties. The screen should keep working exactly as before: same summary text, same icon, title, date, header colour and description for each alert.

Today the activity reads a JSON array of AlertDataModel.ContentBean and writes a summary into binding.summary. The summary is the selected address name, when one exists, followed by a count. Each list row is bound through WeatherAlertDetailItemLayoutBinding and fills icon, title, date (the pubtimestamp seconds times 1000, formatted as "yyyy-MM-dd HH:mm:ss"), header and detail. The header's shape colour is set only when the colour string is non-empty, so the layout's default fill stays otherwise. View binding derives property names from the layout IDs, so renaming the IDs in the XML breaks every one of these references.

I am not adding aliases or keeping the old IDs. Instead I point the code at the new generated names: tvWeatherSummary on the activity binding, and ivIcon, tvTitle, tvDate, ctlHeader and tvDetail on the item binding. The ctlHeader rename has to be made in both places on the shape builder line: the receiver and the argument to into(). Otherwise the line would still refer to a binding property that no longer exists. No logic changes. The empty-colour guard, the timestamp conversion and the summary composition all stay as they are.

Other classes, such as the weather card, share item binder, coupon popup and fishing-ground picker, change along with their own layouts. Any remaining users of these two layouts still need a look. The compiler is the main check. A quick UI test should confirm that an alert still shows its icon, text, formatted date, tinted header and description, and that a blank colour leaves the default fill.